When a recording is reverted, any block a player placed is set back to air, even if it was placed into water, tall grass or another replaceable block. Those original blocks disappear after a revert. The revert should restore whatever the placed block replaced, so the world returns to its pre-recording state.

Today the place handler queues a BLOCK_PLACE action and then, only if revertBlock has no entry for that location yet, stores Material.AIR.createBlockData() as the revert target. That assumes placement always happens into empty space. But placing into a water source, onto a plant, or into snow layers replaces a non-air block. Reverting then leaves air where the water or plant used to be. The event already carries what was there: getBlockReplacedState() gives the state before placement. I can store its getBlockData() and drop the Material import, which nothing else uses any more.

I keep the first-change-wins check, because later edits at the same spot must still not overwrite the original state. A test should place a block into water and into tall grass, then revert, and confirm the water or grass comes back. Placing into air should still revert to air. Multi-block placements like doors or beds probably only record the main block here, so that needs a look.